The weather parsing and download code is hard to read. Its locals use cryptic abbreviations such as cx, vK, vD, tC, nv, arrA, m and t. A reviewer has to decode them before checking that the 250 hPa level and the METAR and TAF fields are wired correctly. There is also a leftover JSON number helper that nothing needs, and its comment seems to contradict what its code does. I want the names to say what they hold and the dead helper gone, and parsing and network behaviour must stay exactly the same.

Right now `Clima` opens an `HttpURLConnection` named `cx`, sets both timeouts to `ESPERA_MS`, and sends a `User-Agent`. It reads the body only on a 200 response and disconnects in a `finally`. Any other status raises through `error("HTTP …")` and ends up as a null return. When it parses route points, it walks the `niveles` array with `n` and `nv`. Only the entry with `hPa` equal to 250 is kept, stored in `vK`, `vD` and `tC`, so the last 250 entry wins and a missing one leaves all three null. The aerodrome block iterates the keys of `arrA`, takes the ICAO code from the key, and reads `m` and `t` for the METAR and TAF objects. All of this works. The problem is only that the names carry no meaning.

My plan is a pure rename. `cx` becomes `conexion`, and `n`/`nv` become `niveles`/`nivel`. The three wind and temperature vars take the names of the fields they feed: `vientoKmH`, `vientoDe` and `tempCrucero`. `arrA` becomes `aeropuertosJson`, and `m`/`t` become `metar`/`taf`. Reusing the field names for the locals gives calls like `vientoKmH = vientoKmH` in the named arguments. Kotlin resolves the left side as the parameter and the right side as the local, so that is legal and reads plainly. The aerodrome loop is a separate scope from the route loop, so the `vientoDe` argument there still reads `metar?.optIntONull("viento_de")`. Nothing captures the route-loop local by accident. I'm keeping single-letter `p`, `a`, `i` and `k`, because they are short-lived loop handles and renaming everything would only add noise.

The other change is to delete `JSONObject.numeroONull`. It duplicates what `optDoubleONull` already offers. Its comment also says a present non-number comes back as 0, but the code falls back to `Double.NaN` and then filters NaN out, which probably gives null. Keeping a helper whose documentation disagrees with its body invites someone to rely on the wrong claim. Fixing the comment would keep dead code alive, so removal is cleaner. Before I drop it, I still need to search the whole project for callers. If anything else uses `numeroONull`, it has to move to `optDoubleONull`, and I need to confirm those semantics match for that call site.

I also considered restructuring the level loop, for example with `firstOrNull` or `lastOrNull` over the 250 entries. That would make it easy to change the "last one wins" rule by mistake, and it mixes a behaviour change into a readability pass. I'll leave the loop shape, the `optJSONObject(...) ?: continue` skips and the comments as they are. The file-level comment about tolerant reading still describes the remaining helpers, so it stays.

Other modules in the project get the same treatment, so this fits a broader naming cleanup and not a one-off. Within this file nothing outside these functions should need to change, apart from the caller check for the removed helper.

For tests, I want a fixture response parsed into the same route points and aerodromes before and after the change. The fixture should have two 250 hPa entries where the second wins, a point with no 250 entry giving null wind and temperature, and a point with a non-object level that is skipped. It also needs an aerodrome with METAR but no TAF, giving null TAF fields and `visibilidadOMas` false. On the network side, a non-200 response should still return null and still disconnect.